The OMP protection journal list shows the reason text badly: the first two reasons run together, a stray line break trails the end, and empty reasons leave blank lines. Also, an adapter built from an activity and click listener is unusable. Reasons should read one per line, and that adapter should work.

When the holder is bound, the loop over item.reasons appends "\r\n" to a reason only once the accumulated text is non-empty. So "A","B","C" becomes "AB\r\nC\r\n": the first break lands after the second reason, and the last one trails. An empty reason after the first becomes a bare "\r\n", which then passes the emptiness check and adds a blank line. I will put the separator in front of a reason instead, and only when both the text so far and the reason are non-empty. Then "A","","B" joins to "A\r\nB". The same loop exists in the Mes, Overheat and AOS adapters, so they get the same fix.

The (Activity, MyAdapterListener) constructor only stores the listener. The record list, and probably the context, are never set, so the adapter has no data. I will delegate to the list-taking constructor with CommonDevice.journals.protOMPRecords, set currentActivity, and repeat this in the sibling protection adapters. Tests should check the joined reason text, including empty entries, and that this constructor lists the journal records.